The find-parking fragment test checks the price shown in the lot preview right after the name appears, but the price can arrive later than the name. This makes the test flaky. The test should wait for the price that actually matters before it checks anything else.

Right now the test clicks the Midtown marker and settles until the preview's name reads "Midtown Garage". It then asserts that the preview container is visible and that the price text is "$28.90". The name and the price probably fill in at different moments, likely because the quote comes back separately. So settling on the name does not guarantee the price is there yet, and the price assertion can race.

I'll make the settle condition the price text equaling "$28.90", since that is probably the slowest field to fill in. The name then becomes a plain assertEquals, followed by the visibility check. I could settle on both fields together, but waiting on the price alone is enough if the price really does land last. The same race exists in the lot list test, where the wait should also be on the Midtown row's price. The test should still pin down the exact price, the name and the preview visibility before clicking viewDetails.